In the notification app list, when a row's app has no title or no virus name, the recycled row keeps showing the text from whatever app it displayed before. Entries without a name should show nothing in that field, so the list never labels an app with another app's name.

In onBindViewHolder of SettingNotifyAppListAdapter, tvAppname and tvVirusName are assigned only when appInfo.title or appInfo.virusName is non-empty, checked with TextUtils.isEmpty. An existing comment even notes the consequence: a recycled AppHolder keeps the previous row's text. Since RecyclerView reuses holders, a row with an empty title or virus name shows stale data. The icon does not have this problem, because setImageDrawable always runs and gets null when appinfo is missing.

The fix is to add an else branch to each check that sets the field to an empty string, and to rewrite the comment to match. I could just assign the value directly, but that would need care with null. Keeping the isEmpty checks keeps the null handling explicit and leaves the non-empty case unchanged. A test should bind a holder with a named entry, then rebind it to an entry with null or empty title and virus name, and check that both text views are empty.